Several methods in the container search service compute a value into a local variable only to return it on the very next line. Examples are the category-tree filter predicate and the two accessible-search-query lookups. Static analysis flags this as noise. The goal is to return the values directly so the code reads cleaner and the warnings go away, with no change in behaviour.

Three spots in DefaultContainerSearchService follow the assign-then-return pattern. The first is the predicate that decides whether an item definition version has a CATEGORYTREEFIELD and is viewable; it builds a boolean named result. The second is getSearchQueriesAccessibleForUser, which stores the output of _searchService.findAccessibleForUser into searchQueries. The third is getSearchQueriesAccessibleForUserForAnalytics, which does the same with findAccessibleForUserForAnalytics. In each case the local adds nothing, because no one inspects or changes it before the return. Inlining the expression into the return statement keeps the semantics exactly the same. The same cleanup is going into the aggregate item manager, link finder, link processor helper, permissions search query and relationship helper, so the style stays consistent across the codebase.

The one point that needs care is the predicate. It deliberately uses the non-short-circuit & so that _searchSecurityHelper.hasViewingPermission is evaluated even when no category tree field exists, and the comment says so. When I inline it, I have to keep & as it is and not "tidy" it into &&, which would skip that permission call. The comment stays attached to the return. I keep the itemDefinitionIdsUserHasViewPermissionFor locals because they are arguments, not return values. Existing tests of these lookups and the filter should pass unchanged. No new test is needed beyond confirming that the permission check still fires for items without a category tree field.